The real-name verification dialog forgets whether closing it should exit when the system recreates it, for example after rotation or process restore. The recreated dialog then behaves as a plain dismiss when it should exit. The exit-on-close choice given at creation must survive recreation.

Right now `newInstance(boolean isExit)` writes the flag straight onto the `isExit` field. The comment there even says it isn't put in the arguments Bundle. When Android recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and brings back only its arguments. So `isExit` falls back to false and the exit behaviour is lost. That matters here because back press and outside taps can't close this dialog, so the close or submit buttons are the only way out. The fix is to store the flag in an arguments Bundle under "is_exit" and read it back in `onCreate`.

I'm deliberately not using `onSaveInstanceState`. The arguments travel with the fragment automatically, and the same pattern is being applied to `ZeroLotteryGuideDialogTwo`. `onCreate` calls `getArguments()` without a null check, so every caller should go through `newInstance`. I still need to check that no code constructs it directly. A test should recreate the dialog and confirm that closing it still takes the exit path when `isExit` was true.